When the system recreates a product image pager page, for example after rotation or after the process is killed in the background, the recreated page has lost the image URL and height that setItem supplied. No view gets built for it, so the image just disappears. A recreated page should show the same image at the same height as before, without the pager having to call setItem again.

Right now onCreateView reads only the page position from the arguments and then calls initRoootView(container). According to its comment, initRoootView assigns mRootView only when an image URL is set. mImageUrl and mImageHeight reach the fragment through setItem, so they exist only in the original instance. When the framework rebuilds the fragment, it creates it through the no-argument constructor and the arguments Bundle, not through newInstance. The URL is null at that point and onCreateView returns a null or stale mRootView. Putting the URL and height into the arguments would also work. But setItem can probably be called after newInstance, and changing arguments once the fragment is attached is fragile. So I want to save both fields in onSaveInstanceState and read them back in onCreateView.

I only restore when mImageUrl is null and savedInstanceState is non-null. If the pager does call setItem on the recreated instance, its fresh values win over the saved ones. A height saved from a page that had no URL comes back as whatever was stored, but initRoootView still skips building the view, so nothing changes for that case. The class comment needs to mention the restore path. A test should recreate the fragment with a saved state and without calling setItem, then check that it builds a view with the saved URL and height. A second test should check that calling setItem before the view is created still takes precedence over the saved state.